The modifier panel fragment still targets APIs the rest of the control module has moved away from. It registers and subscribes through a custom event bus wrapper rather than the greenrobot EventBus the other fragments now post on. It imports ToastUtil from an old package, reaches the SDK manager through a singleton accessor, and reads the result event through Java-style getters. It also assumes its parent is the old game fragment. The panel should compile against the current APIs, receive modifier results again, and close properly from its new host, like the sibling settings fragments.

Today ModifierFragment registers itself with EventBus2 in initView and unregisters in onDestroyView. It handles ModifierResultEvent through a Subscribe2-annotated method. The sibling fragments (ScreenSettingsFragment, OtherSettingsFragment) are moving to org.greenrobot.eventbus.EventBus. If this one stays on the wrapper, it either stops compiling once that wrapper goes away, or it registers on a different bus from the one that posts ModifierResultEvent. In both cases the modifier toggles would never reflect server results. So I switch the import, the register/unregister calls and the annotation to greenrobot's EventBus and Subscribe. I keep ThreadMode.MAIN, since the handler touches the adapter and shows a toast. The ThreadMode import is outside the lines I'm editing, so I still need to check it resolves to greenrobot's ThreadMode and not the wrapper's.

The lifecycle pairing stays as it is. Registration happens on every view creation and unregistration in onDestroyView, so a recreated view still gets exactly one subscription. Greenrobot throws if the same subscriber registers twice, and this pairing avoids that.

ModifierResultEvent now exposes Kotlin properties, so isSuccess(), getState(), getKey() and getMsg() become success, state, key and msg. The logic is unchanged: only state 1 adds the key to selectedKeys, anything else removes it, and updateItemState gets the same key and state. On failure the toast text "修改失败: " is kept, with msg appended. I should confirm the property is really named success and not isSuccess. In Kotlin a property named isSuccess would keep that name, and WXLoginEvent, read in the login module, is read as isSuccess.

PriviLioSdkManager is now accessed as an object, so PriviLioSdkManager.instance.getGameBean() becomes PriviLioSdkManager.getGameBean(). I change this in both places: initView, for the game name and cover, and loadModifiers, for modifierData. The null-safe handling stays, so an absent game bean still gives an empty name and an empty modifier list. ToastUtil moves from util to the toast package.

The close button casts parentFragment to GameFragment and calls hideMoreKeys(). The panel is now hosted in OperationSettingsFragment, so with the old cast the safe-cast returns null and close silently does nothing. I cast to OperationSettingsFragment instead. That class needs to expose hideMoreKeys(), which I should verify.

A test should check three things. Posting a successful ModifierResultEvent with state 1 on greenrobot's default bus adds the key and updates the adapter. Any other state removes the key. A failure shows the toast. It should also check that pressing close, when hosted inside OperationSettingsFragment, reaches hideMoreKeys.